When loading more recommended projects fails, for example because of a network error, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of projects is silently skipped. A failed load-more should be retried with the same page.

Right now onDataLoadMore bumps the page_num field and calls getData. getData reads that field when it builds the request map. The counter stays advanced whether or not the call succeeds, and onSuccessful only uses page_num to choose between setNewData and addData. So a failed request leaves page_num one ahead of what is actually in the list. I want the advance to stick only when the server answers. I keep getData reading the field, so its signature stays the same, and around the call I increment, fetch and decrement. getData captures the page it sent in a final requestPage, and onSuccessful assigns page_num back to it before the page-1 check. The same pattern goes into the sibling list screens, which page the same way.

For edge cases, a refresh still requests page 1, and a successful page-1 response sets page_num to 1 as it did before. What I still need to check is how two overlapping requests interact, such as a refresh started while a load-more is pending. That may need the generation guard that the point shop list gets.

A test should pin down three things. A failing load-more followed by a second load-more sends the same page_num both times. A successful one makes the next request ask for the following page. A successful refresh still calls setNewData.